The product listing adapter crashes or misbehaves on incomplete data. An empty or non-numeric offer badge, a decimal or empty discount price, a missing offer, a category without images, or a variant without a supplier can each throw during binding or on tap. Category grid rows read offer text from the products list even though the row is a category. The cart-update subscription is never released, so it outlives the screen. Brand-name taps also open a brand page in listings where they should not. Rows should render and listings should close cleanly.

Today the product bind parses the offer badge with Double.parseDouble whenever the badge is non-null. An empty string or any non-numeric text throws, and the whole row fails to bind. The discount check is stricter: Integer.parseInt on getDiscountPrice, so a value like "0.00" or "5.5" throws as well as a null or empty one. When getOffer is null, the final else branch calls getBadge on it. I want one small parse helper that returns 0 for anything unparseable, and I want both the badge and the discount to go through it. A null badge makes parseDouble throw a NullPointerException rather than a NumberFormatException, so the helper catches Exception broadly. That lets the percentage line drop its own badge-null check. The else branch now falls back to an empty string when the offer is null. Its text stays hidden anyway, because percentage is 0 and offerText is GONE.

The cart subscription is the other real problem. subscribeCartUpdates builds a CompositeDisposable locally and never disposes it. The subscription lives as long as cartManager emits, and it keeps the adapter and its context reachable. It also has no error consumer, so an upstream error probably ends up as an app crash. I am moving the composite into a field. I clear it in onDetachedFromRecyclerView and subscribe again in onAttachedToRecyclerView, but only if a caller asked for updates, which a flag records. I use clear() rather than dispose(), because a disposed composite rejects later additions and re-attaching would silently do nothing. A size check guards against subscribing twice when the adapter is attached while a subscription is still live. For detach to fire at all, the activities have to drop the adapter in onDestroy. The recently viewed screen needs that, and the listing screen's third list needs it alongside its second. Errors are printed for now. That is enough to stop a crash without inventing error UI.

Category rows have their own faults. bindCategoryItem takes getImages().get(0) without checking the list, so an empty image list loads no image only if I guard it with EcomUtil.isEmptyList. In the grid, the category offer label reads products.get(position).getOffer().getBadge(). That is the wrong data source, and it throws when products is null. It should show the category's own getOffer().getDiscount(), which the next line already checks against 0. The tvOfferPrice block below also reads products at a category position. Rewiring it to category data is a larger question, so for now I skip the block when products is null. The grid favourite icon gets no listener in category mode, since onGridFavouriteClick is a product action.

A few smaller null paths need the same care. In meat layout mode 2, getFinalPrice is dereferenced without the null check used earlier in that method, so the price text is set only when it is present. The variant add path calls getSupplier().getId() unguarded, while the plain path does not assume a supplier. I send "0" for a null supplier to match it.

The brand-name click is a behaviour change rather than a crash fix. openBrandPage should not be wired on homeItemNameText for listing types 6, 11, 2, 1003 and 12, so I set the listener only outside those types. listingType is fixed for an adapter, so a recycled holder should not carry a stale listener across types, though that probably deserves a look.

Tests should pin down several cases. A product whose badge is "", "abc" or null binds without throwing and hides offerText. A discount of "0.00" takes the no-discount branch, while "5.5" shows the strike price. A null offer binds. A category with an empty image list binds. A category grid row's label shows the category discount even when products is null. A variant action with a null supplier reports "0". Finally, after detaching and reattaching the adapter, exactly one cart-update subscription is active.